Live-room status codes (pre-show, live, ended, host away, transcoding, replay) are compared as bare numbers 1 through 6 across beans, adapters and activities. This makes the logic hard to read and easy to get out of step. The status checks should refer to the named statuses everywhere, so the meaning is obvious.

In LiveBean.getLiveStatu, status_ is switched on the literal cases 1, 2, 3, 5, 6 and 4, and each maps to a label. Any other value falls back to "无效". LiveForecastBean does the same thing, and it carries a comment warning that its literals must be kept in step with the STATUS_ constants by hand. The list adapter, LiveListActivity, AudienceActivity, LiveReplayListActivity, HomePageFragment and HomepageAdapterNew all compare getStatus_() against 1, 2, 4 or 6 directly. The named constants probably already live on BaseLiveBean, and LiveBean extends it. Using them in the case labels removes the duplication instead of just documenting it.

This only works if the constants are compile-time static finals, because switch labels require constant expressions. I'll check that before relying on them. Behaviour must stay identical: the same mapping from number to label, and the same default for 0 or for unknown codes. Every other caller should import BaseLiveBean and use the same names. A test should pin getLiveStatu's label for each of the values 0 through 6, plus an out-of-range value such as 7.